GalleryPickAction takes and stores its coroutine scope as an opaque `xy0` type. The gallery-pick upload launch therefore doesn't read as coroutine code. Sibling classes such as MessageBubbleContent, EmailCheckTask, OpenAttachmentAction and ChatMessageContent are moving their scope parameters to kotlinx's CoroutineScope. GalleryPickAction should do the same, so its constructor and field clearly expect a coroutine scope and callers can pass one without an unexplained type in the way.

Today GalleryPickAction has a public final `xy0 scope` field and a constructor parameter of the same type. When a non-null Uri arrives whose pick type is one of "photo", "video", "audio" or "file", it copies `this.scope` into a local. It hands that local to `ob.z` together with a new ActionCoroutine2, which also gets the scope as an argument. Otherwise only the earlier reset takes effect. The only place the type matters is as a carrier for launching work. I'm retyping the field, the constructor parameter and that local to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not wrapping or adapting. That keeps this class consistent with the other files taking the same step.

What else has to change: `ob.z` and ActionCoroutine2 must accept a CoroutineScope where they currently take `xy0`. Every call site that constructs GalleryPickAction has to pass a value typed as CoroutineScope. Those signatures still need a look; if any still declares `xy0`, the build fails and needs a cast or a matching retype there. The launch behaviour itself should stay as it is: same arguments, same trailing flag of 3, same null checks and type filter. A test should check that picking a photo Uri launches the upload on the supplied scope, and that a null Uri or an unknown type launches nothing.